Calls to `rememberComposableLambda` are spread over many lines, with the key, the content factory and the composer each on its own line. The wrapping buries the surrounding composable calls and makes these call sites slow to scan. They should read more compactly, and nothing about behavior should change.

In `BoxWithConstraintsContent2`, the non-skipping branch provides null for `ContentLocals.local` through `CompositionLocalProvider`. It passes a remembered lambda built by `rememberComposableLambda` with key 541703906, a `FlowFactory2` that captures listState, innerPadding, itemSpacing, scrollConfig, content, contentState and others, and the composer. After that come composer and 0x38. The call is purely vertical, so a reader has to count closing parens to see where the remembered lambda ends and the provider's own trailing arguments begin.

I'll keep the key and the factory opening on the same line as `rememberComposableLambda`, and put the trailing composer on the line that closes the factory. The `FlowFactory2` arguments stay one per line, since that list is long. I won't reorder or rename arguments, and the key, the flags and the skipping branch stay exactly as they are. The same reshaping goes into the license scanner screen and the flag picker dialog so the style is consistent everywhere. This is formatting only, so no new tests are needed. Existing UI behavior should simply still compile and render the same.